In the list beside the floating player, the date filter does nothing visible. Choosing "By date" and "Today" and then applying leaves recordings from earlier days in the list, and clearing the filters does not rebuild it. Results of an instant search also do not reach the list. A second problem is that the instant-search header appears for every camera, even cameras the player never sets instant search up for. The list should show only rows inside the chosen date range, newest first. It should show everything again once filters are cleared. The search header should appear only for cameras that support instant search.

Today the fragment fills its list only from the FloatingPlayer timeline listener. The listener copies the timeline's rows and reverses them so the newest come first. In event-only modes it copies timelineAction, and otherwise timelineRec. When a date filter is applied, only viewModel.filterByDate is called. The list is never refiltered against that range, so an old recording still appears under "Today". Clearing filters resets the view model and the instant-search controller, but the rows are not recomputed either.

I'll move the list-building into one public function, showTimelineRows, and call it from four places: the listener, onDateFilterApply after filterByDate, the end of clearAllFilters, and the player when instant-search results arrive. The player needs it to be public for that last call. The player's observer probably sets the timeline's search models and then asks the list to rebuild, so this function has to read whatever the timeline currently holds. The range comes from the view model. For that I'm adding a read-only timeMillisRange, which returns the load conditions' epoch-millisecond pair, or null when no filter is set. Each row is kept when the range is null or when it isOverlap the two Dates. I use overlap rather than start-inside-range so that a recording crossing midnight still appears under "Today". The filter runs before the reverse, so newest-first ordering is kept. I'm deliberately filtering locally instead of re-querying the timeline, because the timeline query is shared with the player and a date filter on the list shouldn't change what the timeline shows.

For the header, prepareHeader shows the instant-search header only when floatingPlayer?.camModel?.isSynoCam is true. For any other camera it falls back to super.prepareHeader(). If the player or camera model is null, the result counts as false and the base header is used.

Tests should check the date filter on a SynoCam camera that has a recording from two days ago. After Search, By date, Today and apply, the list should show only today's recordings, newest first. After clearing filters, all of that camera's recordings should return. The instant-search results should appear in the list newest first. For a camera from another maker, the list header view should be GONE.